The face-fusion task has fallen out of step with the shared AI task layer. Other tasks now report analytics through one common callback hook and keep their results in a shared list, and the image compressor's constraints are meant to be applied directly inside its configuration block. The face-fusion task still uses the old event-reporting call, its own single result-URL field, and object-qualified constraint helpers, so it no longer lines up with the common base. I want it brought in line with the other tasks, keeping its event names, compression behaviour and result delivery exactly as they are.

Today `FaceFusionTask` does three things the older way. When it compresses each input it calls `AdConfigInfo.setSize(this, width, height)`, `FormatConstraint.setFormat(this, JPEG)` and `QualityConstraint.setMaxFileSize(this, maxSize)` inside the `Compressor.compress` block, passing the block receiver explicitly. It reports analytics with `callback?.reportEvent(...)` for the upload, the no-face server response (c=1011) and the enqueue-limit case (c=1002). And on a successful download it stores the path in `mResultUrl` before calling `onFinish()` and `finish()`.

The shared layer has moved on. In `TencentFaceDrivenTask` the event calls are now `onEvent`, and in the customize task's `startRequest` the former `trackEvent` is also `onEvent`, so there is one name for the event hook across tasks. The face-driven task also already keeps a `resultUrls` list, which it hands to `onResultsReady`, and that is probably where the base class now holds results. The compressor constraints are meant to be called as extensions on the block receiver. So the fix here is to follow those conventions: call `setSize`, `setFormat` and `setMaxFileSize` directly in the block, switch the three `reportEvent` calls to `onEvent` with unchanged event strings, and append `filePath` to `resultUrls` in place of assigning `mResultUrl`.

I could keep a local `mResultUrl` and mirror it into the list, but that leaves two sources of truth for the same value. Going straight to `resultUrls` matches what the face-driven task does. Anything that reads this task's single result field will need to read the list instead, and I still need to look for such callers. The imports have to change too: the three constraint classes give way to the three extension functions from the same `constraint` package.

Some edge cases. The compression arguments (`width`, `height`, JPEG, `maxSize`) stay the same, so output files should be the same as before. The order on success also stays the same: `onProgress(100f)`, `onResultUrl(filePath)`, then storing the result, then `onFinish()` and `finish()`. A listener that inspects `resultUrls` from inside `onResultUrl` still won't see the new entry, just as `mResultUrl` wasn't set yet at that point. Because the result is now appended rather than assigned, I should check that the success path cannot run twice on one task instance. Otherwise the list could hold duplicates where the field would simply have been overwritten.

For tests, I want a compression check showing the output is JPEG, within the configured size, and at the requested dimensions. I want a fake callback that records that `onEvent` receives "AIface_loadingPage_upload", "AIface_loadingPage_no_face_server" and "AIface_loadingPage_upload_noline" in the matching paths. And I want a success-path test asserting that `resultUrls` contains exactly the downloaded `filePath` once `onFinish` fires.